Load-failure screens get their fail type as bare integers: 0 for a network error that can be retried, 1 for an empty "no data" state. Callers and reload handlers have to agree on these magic numbers. Each call site should name the meaning instead, so the two sides can't quietly drift apart.

In this address manager activity, the onFail callback of getDeliveryAddress calls mLoadPage.loadFail with the network-error message and fail type 0. The onReLoadCLick switch has a case 0 that restarts the load and fetches the address again if DeliveryAddress_Data_has is false. The comment above it even has to explain that 0 is what onFail passes. Other screens use the same convention, and some also use 1 for "no data". The only thing linking the sender to the receiver is the repeated literal.

I'll give these values names on PublicLoadPage itself, NO_NETWORK and NO_DATA, and use them on both sides. They have to stay compile-time int constants, because they are used as switch case labels. NO_NETWORK must keep the value 0 so behaviour doesn't change. The same replacement goes into the other screens that use these literals. Nothing changes at runtime, so the thing worth checking is that reload after a network failure still runs getDeliveryAddress again.